The generated protobuf schema classes are cluttered with redundant casts. CANSignalProto's writeTo boxes each getter result into the type it already has before unboxing it. I want that noise gone so the serializers read cleanly and compile without redundant-cast warnings. The bytes written must stay exactly the same.

In CANSignalProto.writeTo, each field is first null-checked and then written. For id and timedelta the code casts the getter result to Integer and calls intValue() before writeUInt32. For value and timestamp it casts to Long and calls longValue() before writeUInt64. The getters probably already declare Integer and Long, so each cast does nothing except hide the real type and invite "unnecessary cast" warnings. The same pattern appears in the sibling schemas, such as CanMessageProto and EcoRollSummaryProto, so I am cleaning them together rather than one file at a time.

I am only dropping the cast and keeping the explicit unboxing call. Field numbers, the null checks that leave absent fields off the wire, and the false repeated flag all stay the same. If a getter turns out to return a different type, the call will fail to compile, which is better than a ClassCastException at write time. A test should serialize a CANSignal with some fields null and others set, and check that the output bytes and the round-tripped values match what the current code produces.